The Options scene draws its sound prompt and menu with bare anchor numbers (17 and 20) passed to Draw.drawString. That makes the intended alignment hard to read and easy to get wrong. Express the anchors in readable terms without changing where anything is drawn.

In Options.draw, the "是否开启声音?" prompt and the 开启/关闭 choices pass 17 as the anchor, and the "确定" softkey label passes 20. In MIDP, 17 is TOP (16) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). So the centred text sits at x 88 and the label hugs the left edge at x 2. A reader has to know those bit values to see that, and a typo would silently shift text.

I'll swap each literal for the OR of the named Graphics constants. That gives the same integer values, so rendering is unchanged. I'm not adding local constants, because the standard names already say exactly what is meant, and ShopMenu and MainGameCanvas are getting the same cleanup. Graphics is already imported here, since draw takes a Graphics. A check should confirm the screen looks identical, with the prompt and choices centred and "确定" at bottom-left.